The dialog declares a nested unchecked exception called ParseException. That name reads like the well-known checked parse exceptions and suggests real parsing failures, but the dialog does no parsing here. Give the nested type a name that plainly belongs to this dialog, so readers aren't misled by its catch clauses.

Today SelectEnterpriseListingDialog declares a public static ParseException that extends RuntimeException and has no members. getInitialSize and the composite-building method each wrap their body in a try and catch that nested ParseException, returning null. The Javadoc already says the catch exists only for this nested unchecked type. The name is the trouble: a reader easily takes it for java.text.ParseException or some parsing path, and neither applies. Related files are moving off the shadowing name Exception toward class-specific names such as SelectListingExtendException and EnterpriseListingServiceException, so I'll follow that pattern with SelectEnterpriseListingDialogException.

Behaviour stays the same. The type is still unchecked, and the try blocks and null returns keep their current form. I need to update both catch clauses, the class declaration, and the Javadoc mention. Because the class is public, I still have to check the project for any outside reference to SelectEnterpriseListingDialog.ParseException. A compile check should be enough. A test could confirm that getInitialSize still returns 800 by 600.